The media player manager creates and queries its player subjects, and registers subscriptions, through calls with unclear names like `sb0.b_2.f()`, `.g()`, `.h()` and `qb0.a_2.b(...)`. Nobody reading this class can tell what these calls do without digging elsewhere, which makes the caching and "stolen session" logic hard to review or change. Please make these spots readable and plainly idiomatic RxJava, with no change in behaviour.

The session subject in each cached `MediaInfo` holds the `VideoPlayer` once loading finishes. Right now `getPlayer()` reads it through `subject?.g()`. The reuse path decides between `this` and a copy through `session.subject.h()`. New subjects come from `sb0.b_2.f()`, both in the stolen branch and when a fresh entry is built. The load subscription is handed to `qb0.a_2.b(disposable, subscription)`. From how they are used, these are probably "current value", "has value", "create a SingleSubject" and "add to the CompositeDisposable". The names themselves say nothing.

I plan to call the RxJava API directly. That means `SingleSubject.create()` for new subjects, `value` and `hasValue()` on the subject, and the rxkotlin `plusAssign` operator so the subscription joins the composite through `disposable += subscription`. I prefer this to renaming or wrapping the helpers, because the standard calls already say exactly what happens and add no extra layer. The `observeOn(ta0.a_2.a())` scheduler is just as unclear. I'm leaving it alone here, because it is a separate concern and I'm not yet sure which scheduler it is.

The edge cases that matter are all about keeping behaviour the same. `getPlayer()` must still return null before the subject succeeds. The stolen branch must still swap in an empty subject while keeping the session key, so the pending load result reaches the new subject. The subscription must still be disposed along with the composite. Tests should pin down those three points. Other places in the project that use the same unclear helpers still need a look.